The image editing screen has to build and behave like the camera screen again. Its filter lists and the bottom tab list scroll through a call with an unclear name, C1, instead of the normal RecyclerView smooth scroll. The watch-ad lock check depends on a five-star unlock helper in the gartevex.util package. The binding fields it uses have to match the renamed view binding. Selecting a filter, light leak, dust, mask, gradient or blend item, or a tab, should smoothly bring that item into view, and the lock decision for lookup filters should match the camera screen.

Right now, picking a filter in ImagehandleActivity scrolls the matching list through C1(position). That covers thumbnailListView, toolListView, swatchListView, colorListView, presetListView and effectListView. Tapping a tab calls C1 on bottomRecylerview. I can't tell from the name what C1 does. The camera screen is moving the same calls over to the standard RecyclerView methods: smoothScrollToPosition, scrollToPosition, and ConstraintSet.applyTo and setVisibility. So here I replace each C1 with smoothScrollToPosition and leave the positions alone: the filter's position, or bindingAdapterPosition for tabs. The binding class is renaming its fields to thumbnailListView, presetListView, bottomRecylerview, intensitySeekBar and so on. Those are the names this activity already uses, so its view references should line up once that lands.

The lock check currently calls FiveStarUnlockHelpr.Companion.checkNeedLock. I'm adding a small Java helper, FilterSupport.check, in the unnamed package. It takes an Activity, the FilterInfo and a list of filter classes. I'd rather have one helper that both screens can call than keep a Kotlin companion in gartevex.util. I keep the arguments in the same order: this, baseFilterInfo, LookupFilterInfo::class.java and the rest. I keep the surrounding try block and ProAccess.setLocked exactly as they are. I still need to check whether anything else imports FiveStarUnlockHelpr before I drop the import.

In the tab adapter's onBind, findViewById<TextView>(R.id.a36) returns a platform type. I add a non-null assertion. If the layout ever loses that id, the bind then fails right at the lookup with a clear error, instead of later when text or isSelected is set. MainActivity gets the same treatment for its banner view.

For tests, I want to check four things. Selecting items of each filter kind scrolls the matching list to the chosen position. Tapping a tab scrolls bottomRecylerview to that tab and still rebinds both the old and the new tab. A LookupFilterInfo gets the same lock result it gets on the camera screen. A filter that isn't one of the listed kinds comes back locked by default, because the helper returns true when no kind matches.